When the coroutine running a catalog fetch is cancelled, the cancellation gets swallowed and recorded as a fetch error in the catalog state. Cancelling should actually stop the work and propagate, not leave a bogus error entry for that url.

Right now fetchCatalog wraps the IO call in runCatching and then folds the result into state. Any Throwable counts as a failure, and that includes the CancellationException thrown when the caller's scope is cancelled or withContext is interrupted. On failure the code keeps the earlier catalog from now and stores the error text, using message or else toString, into this url's map entry. So a cancelled refresh shows up as an error. Worse, the coroutine carries on writing state after it has been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException from an onFailure step before the result reaches the let block. Ordinary failures still reach the existing error handling unchanged. I'm not switching to try/catch with separate clauses, because that would restructure the whole fold. A test should cancel the job mid-fetch and assert that the url's entry is left untouched and the job ends up cancelled. Another test should check that a normal exception is still recorded as an error.